When the console's text file has no entry for a key, the raw key name leaks into the interface: a missing error text, for example, makes error messages end in something like "ERROR_7". A key with no text should give an empty string, so each caller can use its own fallback and users never see internal key names.

Today GuiLanguageTools.getResource calls texts().getProperty(key, key), so any key missing from the English properties file comes back as itself. That is how Dlg.getErrorMessage ends up appending "ERROR_7" after "Error:7". I'll pass "" as the default instead, keep the existing "" for a null key, and update the class comment so it says callers handle their own fallback. Every caller that relied on getting the key back now needs a look, because an empty label or message may show up where the key used to. DlgTest should expect "x [ Error:7 ] ", and LanguageSwitchTest should expect "" for NO_SUCH_KEY.

The dialog tests look up buttons with button(dlg, "OK"). That probably works only because getResource("OK") returns "OK" through the old fallback, which happens to match the button's text. Once the fallback is gone, "OK" probably resolves to "" and no button matches. So in DlgGlobalBindTest, DlgReplaceExTest and DlgSrvNetTopologyIPTest I'll pass the real key, BTN_OK, which also makes the tests depend on the text file rather than on the fallback.